The inventory query listener is still written against the old billing names. It implements OnQueryFinishedListener and takes a BillingResult in its callback. The billing package now uses IabResult and InventoryListener. The listener has to compile against those names so that Main can keep restoring purchases at startup.

Today InventoryQueryListener imports billing.BillingResult and billing.OnQueryFinishedListener. Its onQueryFinished takes a BillingResult together with an Inventory. The billing package is moving to IabResult as its result type and to InventoryListener as the query callback interface. Once that happens, this class no longer compiles. Main builds the BillingManager with new InventoryQueryListener(this), so the startup purchase restore depends on it. The fix is to switch the imports, the implemented interface and the parameter type. The method name onQueryFinished stays the same, and so does the body, including its logging and progress handling.

I rename rather than adapt. An adapter that wraps the old interface would keep two names alive for one concept. PurchaseResultListener already moves its onPurchaseFinished to IabResult, so both callbacks end up matching. I should still check that InventoryListener declares onQueryFinished(IabResult, Inventory) exactly, or the @Override fails. The new AdReceiverTest builds an IabResult from an integer code and a message. That probably covers the result type's use well enough for this change.